The feed click handling in FeedItemClickListener toggles the bubble text with bare numbers (0 and 8) for visibility. Readers have to remember what each number means. Across the app, visibility and toast durations should use the named Android constants so the intent is obvious and the code is easier to maintain.

In FeedItemClickListener, two branches set the bubble text from feedAdapter.pendingSlug and then toggle it. If getVisibility() returns 0 the view is set to 8, otherwise to 0. The behavior is right; 0 is View.VISIBLE and 8 is View.GONE. But the raw numbers hide what is meant, and nearby files even carry comments explaining them. I will call View.GONE and View.VISIBLE in the setVisibility calls. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The getVisibility() == 0 comparisons could also use View.VISIBLE. I'll leave them as they are for now so the edit stays small, and note them for later.

The same replacement goes through the other listeners and adapters. Files that lack the View import need it added, and Toast's duration of 1 becomes Toast.LENGTH_LONG. The values are identical, so runtime behavior should not change. A test, if any, would only check that a click still toggles the bubble between visible and gone.